ToastUtils carries a long tail of alias methods: showToast, show, showShort, showByKey, showText, showLong, a dozen create/show*Dialog variants, and cancel, dismiss, resetDialog and similar. Each only forwards to one of a few real helpers. Some have meaningless names like v and f, and some hide real differences (cancelable or not, dismiss or just clear). Callers pick names at random, which makes the code hard to read and easy to misuse. The class should expose only the real toast and dialog operations, and every caller should name the one it means.

Near the end of ToastUtils sit about thirty one-line aliases. Each delegates to one of six methods. showShortToast backs showToast, showShort, showByKey, showKey, show, showText and showMessage, and showLongToast backs showLong. showNonCancelableDialog backs the command and loading dialogs and showDialogView. showViewDialogUnthrottled backs createDialog, showDialog, the alert, center, error, home and custom variants, and v. dismissDialog backs cancel, cancelAll and dismissAll. clearDialog backs cancelDialog, dismiss, dismissProgress, dismissToast, onDialogDismissed, resetDialog and f. The names say nothing about the real split: showDialogView is non-cancelable while showDialog is not, and dismiss only clears the stored reference without dismissing anything.

I could keep the aliases and add deprecation notes, but that leaves the confusing surface in place and invites more copies. I would rather delete them and point every call site at the real method. The comment "called right after the caller dismissed the shared dialog itself" tells me how to choose. Where a caller already called dismiss() on its own dialog, as LdSub1GViewActivity2 does with commandDialog and tipDialog before resetDialog, the right target is clearDialog, not dismissDialog. Mixing those up could dismiss the shared dialog twice, or leave a stale reference behind. Callers of show and the other key-based short toasts go to showShortToast. Dialog aliases go to whichever of the two helpers they wrapped, so cancelability stays the same.

Other files are also being moved off alias names in LogUtils, DeviceUtils and ClientTestCb at the same time. I need to search the whole project for every removed name, including the bare v( and f( calls on ToastUtils, because a missed one will not compile. Reflection or string lookups of these names are unlikely, but worth a grep.

Behaviour should not change. The main thing to check is cancelability: a test or manual check should confirm that command and loading dialogs still cannot be closed by the user. After a caller dismisses its own dialog and calls clearDialog, the next showNonCancelableDialog call should show a fresh dialog.